The fraud entry screen, like several other screens and adapters, refers to its view IDs through `R.ViewIds`. That is not where the project's generated resource class keeps view IDs, which is `R.id`. This stops these sources from compiling, so the app cannot be built or run. Every view lookup and click-handler case in the fraud entry activity, and in the other affected classes, should resolve against the IDs Android generates from the layouts. The screens should behave exactly as before: the same fields, the same listeners, and the same click routing.

In `onCreate`, `FraudEntryActivity` inflates `activity_fraud_entry` and looks up its fields through `ViewIds.*`. It imports `com.bribeno.micap.R.ViewIds` to do this. The fields are the staff ID, name, designation and status fields, the fraud, verified and unverified amount fields, the document text view and image, the submit button, the incident date view, the fraud type spinner and the remarks field. `onClick` also switches on `view.getId()` against `ViewIds.incidentdatetv`, `ViewIds.submitbtn` and `ViewIds.documentet`. The name `ViewIds` is unclear. The view IDs Android generates from layout `android:id` attributes live in `R.id`, and the build probably provides no `ViewIds` nested class, so these references cannot resolve.

My fix is to point every lookup and every case label at `R.id`, keeping the same ID names: `staffidet`, `veramtet`, `unveramtet`, `fraudimg`, `typeoffraudsp`, and the rest. `R` is already imported, so the `ViewIds` import has to go. Replacing it with a second import of `com.bribeno.micap.R` is harmless, because Java ignores a duplicate single-type import of the same type. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that would duplicate generated constants and drift as layouts change. Referencing `R.id` directly is the conventional route, and it matches what the other affected classes need. `LUCPending`, `StaffViewDocumentFragment`, `RemarkListAdapter` and `StafftransferInformationActivity` all have the same pattern, some through the imported `ViewIds` and some through fully qualified `R.ViewIds`. They all get the same treatment, and so do any further classes still using `ViewIds`.

The edge case that matters is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the generated `R.id` fields are probably `static final int`, so `case R.id.incidentdatetv:` compiles. I should confirm this class lives in the app module and not in a library module, where R fields are non-final and the switch would have to become an if/else chain. I also need to check that each ID name used here actually exists in `activity_fraud_entry`. If a lookup names an ID from another layout, `findViewById` would return null, and the later `setOnClickListener` calls on `submitbtn`, `dateofincidenttv` and `documentet` would crash.

Nothing else in the activity changes. The cast types stay the same: `staffstatussp` and `remarksp` remain `EditText` despite the names, and `fraudtypesp` remains a `Spinner`. Listener registration order is untouched, and the request chain that loads the fraud type list before `getDataOnline` is untouched too. The date picker callback and the document handling under the `documentet` case keep their bodies; only the labels that route to them change.

For verification, the project should compile cleanly with no `ViewIds` references left anywhere. At runtime, opening the fraud entry screen should give non-null views for every field. Tapping the incident date view should open the date-time picker, tapping submit should reach `submitfraudentry`, and tapping the document view should take the document path. A simple instrumented test could launch the activity, assert that each looked-up view exists, and perform clicks on the three routed views to check that each reaches its handler.